The dialog fragments that show the progress spinner and then a child fragment share some poor naming. The spinner field is misspelled as mPragressBar. The RelativeLayout container is called mFragment, which reads as if it held a Fragment. Local FragmentTransaction variables carry the m prefix as though they were fields, and one local result is named murlist. This makes the code harder to read and search. The wanted outcome is consistent, accurate names across these dialogs (the WeChat exclusive gift dialog, the message dialog and the gift dialog) with no change in behaviour.

Today the exclusive gift dialog finds two views in its layout: a LinearLayout progress container stored in mPragressBar and a RelativeLayout stored in mFragment. It sets the container's layout params and shows the spinner. In notifyDataChanged it shows the container and hides the spinner for every cmd. On cmd 204 it casts the object to a BaseResultBean named murlist and keeps its data in mMsgData if the result is non-null. It then builds a FragmentTransaction named mTransaction that replaces the container with the shared YJMsgFragmentDetail instance, adds it to the back stack and commits.

None of this misbehaves, but the names mislead. "Pragress" is a typo, so a search for "progress" misses it. mFragment holds a view container, not a Fragment, which is confusing next to code that really works with fragments. mTransaction and murlist are locals, so the m prefix wrongly marks them as fields, and murlist says nothing about what it holds. The same pattern is copied into YJMsgDialogFragment and YJGiftDialogFragment, so I want to fix all three together and keep them parallel.

I am choosing a pure rename: mProgressBar, mFragmentLayout, transaction and result. I could pull the shared onCreateView and notifyDataChanged logic up into YJBaseDialogFragment, since the three dialogs clearly repeat it. That would be a larger change with more risk, though, because the dialogs differ: this one adds the detail fragment to the back stack, while the other two check whether mFragManager is destroyed before committing. A rename keeps each dialog's behaviour exactly as it is and leaves that refactor for later.

The edge cases are about not changing behaviour by accident. Every use of each field has to be renamed. Unconditionally showing the container and hiding the spinner stays as it is, and the existing comments say so. The null check that keeps the previous mMsgData stays. The layout id strings passed to loadId, "gr_ll_login_progress" and "gr_personcenter_fragment", must not change, because they name resources and not fields. The same goes for the Log text in the other dialogs, misspelling included. The fields are private, so nothing outside the class should refer to them. I should still search the project for any stray reference, for example through reflection or a subclass.

No new test is really needed. A compile plus a quick check still has value, though: open each dialog, confirm the spinner appears, then confirm it is replaced by the child fragment once notifyDataChanged arrives. For this dialog, pressing back after cmd 204 should first pop the detail view before the dialog closes, just as it does now.